The data binding classes, FragmentDiscoveryBinding among them, receive view clicks through a callback class, an interface and a method whose names are unclear: a_2, a_2.a_3 and 凤凰佳影(int, View). Nobody reading a binding can tell that this is the generated click-callback path, and the names do not match the data binding callback types the bindings are meant to work with. Every binding that dispatches clicks should implement the standard data binding click-listener interface and its callback method. Each click must still reach the binding with the same source id as before.

FragmentDiscoveryBinding implements a_2.a_3. Its constructor builds five a_2 instances, passing the binding itself and source ids 4, 3, 2, 1 and 5. It stores them in the final callback fields and calls invalidateAll only after that. Clicks then arrive at the native override 凤凰佳影(int sourceId, View view), and the source id tells that method which of the five listeners fired. The wiring works, but the callback type, its nested interface and the method name all carry unclear names, so the click path is hard to recognise. I want the binding to use the data binding generated callback class, OnClickListener. The binding will implement its nested Listener interface and override _internalCallbackOnClick, which is the name that callback class is expected to invoke.

I could keep a_2 and put a correctly named alias type next to it. That would leave two types doing one job, and the bindings would still depend on the unclear one. Because the interface is shared, the move has to be made everywhere at once. ActivityBuyLevelBinding, MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding and the other bindings that implement it must switch in the same step, or they stop compiling. The other overloads named 凤凰佳影, which take an adapter or a View.OnClickListener, are not part of the interface and should stay as they are. The javadoc on MemberCardDetailBinding still names 凤凰佳影(int, View), so it probably needs a look. The method is native, so renaming it changes what the native side has to bind to, and that native side needs checking as well.

The constructor order does not change: the final callback fields are assigned first and invalidateAll still runs last. A test should click each of the five wired views and check that _internalCallbackOnClick receives the matching source id, 1 through 5, with no ids swapped.